There is no test that covers applying for a class session that needs no purchase. Such a session should open the batch's questionnaire page with the right title and URL. The only class-service test today builds its whole setup inline: a class plan file with one session of batch B1 whose required good is fixed at 9. It then goes through the unbought path. That makes the setup impossible to reuse for a free session. The test also leans on whatever purchase state earlier tests in the same JVM left in the shared sync manager. Tests should start from a fresh user's client with nothing bought.

Right now applyingForAnUnboughtCoursesSessionOpensItsPlan does everything in one method. It sets the zh-rCN qualifiers and the mounted external storage state. It writes class_plan.json into the cache dir with require_purchase_good_id fixed at 9 and feeds that to SyncManagerHolder.getInstance().readResult. Then it builds ActivityClassService with the batch-type intent and lays out the group and session RecyclerViews. It asserts the group title and clicks applyClassBtn on the first session. None of this can be reached from another test class. I want a second scenario, a session that needs no purchase, and that scenario should open ActivityApplyClass instead of ActivityTrainingPlan.

I'll split the body into package-visible static helpers so a sibling test can reuse them. openWithSession takes the required good id and returns the set-up activity. group lays out the last plan group row and its session list and returns the row. applyForFirstSession clicks the first session's apply button. The existing test then reads as: open with 9, assert "B期（五十音班）", apply, expect the training plan. The new test opens with 0, applies, and checks for ActivityApplyClass. I'm passing only the good id rather than a whole JSON string, because the rest of the plan (base_url, questionnaire_url, batch B1) is exactly what both tests need. The intent still uses AppUtils.getBatchType(9) no matter what good id is passed. I'm assuming the batch type comes from something other than the session's good id, but I should confirm that the id-0 session still shows up under that batch type.

The bigger risk is shared state. SyncManagerHolder is a singleton. If an earlier test in the JVM marked good 9 as bought, the unbought path would silently turn into a different path. So openWithSession calls SyncManagerHolder.releaseInstance() before reading the plan, which gives a fresh user with nothing bought. The same leak affects other tests. ActivityLessonTest.openBook should release the instance before opening the book. ActivityLiveCalendarTest's no-calendar case should release it too, so that a server config left behind by a previous login doesn't supply a calendar address. The release has to come before readResult, otherwise it would throw away the plan that was just loaded.

The new test should pin down several things. The questionnaire extra must end with /push/class/b1.html, which is the push base plus base_url plus the session's page. The apply screen's action bar title must be "B1报名". The WebView must load AppConfig.url(questionnaire) with ?user_id=0 appended, and that 0 only holds because the user is fresh. The existing unbought test keeps its assertions as they are.